Badge detail rows sometimes show the wrong content after the view is recycled. When a badge has no image URL, or its image fails to load, the icon keeps showing the previous badge's picture. An empty title or description keeps the old text. A slow image load for an earlier badge can also land on a view that now shows a different badge. Each bound row should show only its own badge's data, with empty fields left blank.

Right now `bindPresenterData` in `W2BadgeDetailViewHolder` only touches `mIcon` when a load succeeds. Its own comment says a null or empty URL, or a failed load, leaves the current image in place. `setText` does the same for text: an empty string leaves the `TextView` unchanged. In a recycled holder that means stale data from the last bind. There is also a race. The success listener captures the holder's `mIcon` and writes the bitmap whenever the load finishes. If the holder has been rebound to a different URL in the meantime, the old badge's bitmap overwrites the new one.

My plan is to clear the icon at the start of every bind and keep the URL being bound in a field, `mBoundUrl`. The callback then sets the bitmap only if its captured `url` still matches `mBoundUrl`. I compare against the captured final local, which is known to be non-empty inside the branch, so `url.equals` is safe. Cancelling the in-flight request would be cleaner, but I would have to check whether the image loader supports cancellation. The URL check works with the listener interface as it is. `setText` gets an else branch that sets an empty string, and its doc comment changes to match. A test should bind a holder twice with different URLs, finish the first load last, and check the icon is not replaced. It should also check that an empty URL, and separately an empty title or description, each clear the earlier content.